The hold-to-record voice button in the void task publish screen misbehaves in a few ways. If the touch is cancelled rather than released, for example because the gesture is intercepted, the countdown timer and recording keep running and the overlay stays visible. Leaving the screen mid-recording or mid-playback leaves the timer, recorder and player alive. Each new press should count from zero, and all of this should be cleaned up reliably.

Right now the touch handler starts a fresh Timer on each press. Only ACTION_UP, and probably the auto-stop path, cancel it, reset elapsedSeconds, hide recordingLayout and stop the take. When the system delivers ACTION_CANCEL instead, none of that runs. The timer keeps ticking, the overlay stays up and the recorder keeps recording. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so there is no second copy of the teardown to keep in sync. The press itself doesn't reset elapsedSeconds, so I also zero it before scheduling the new timer. That way a count left over from an earlier path can't carry into the next take.

elapsedSeconds is written on the Timer's background thread and read and reset on the UI thread, so I mark it volatile so each side sees the other's writes. That is enough for simple reads and resets, though the increment itself is not atomic. For lifecycle, I add onDestroy. It cancels the timer if one exists, stops the recorder and releases the player, nulling the recorder and player so nothing touches them afterward. Each is null-checked because the user may never have pressed record or play. A test should pin down that a cancelled touch hides the overlay and stops the timer, that a second press starts at zero, and that destroying the activity mid-recording doesn't crash.